The test helper that opens a row on the Mine sheet takes an optional email and, when given none, goes through the "我的" label instead of the avatar. Every caller should now sign a user in first, so the helper should require an email and always open the sheet through the signed-in avatar.

Today `openFromMine` launches the `ScreenDriver` and signs in through `AuthService.signInWithGoogle` only when `email` is non-null. It then waits for and clicks either "我的" or the uppercase first letter of the email, then scrolls to and clicks `row`. The wait and the click each repeat the `email == null` ternary, which is noisy. The signed-out branch also seems to be the weaker path, probably because the app's sheet now depends on auth state. The language pack test is the only caller I know of that passes null, and it can sign in as "packs-user@example.com" instead.

I will make `email` a non-null `String` and always run the checked sign-in. I will compute the avatar letter once and use it for both the wait and the click. Any other callers that pass null will fail to compile, so I still need to look for them. A signed-out path is not worth keeping; `MinePagesTest` already covers the signed-out sheet by clicking "我的" itself. The existing tests that use this helper are what pin down the new behaviour.